The customer document generator no longer compiles. The customer record has been reworked with new field names, and this code still reads the old ones for first name, date of birth and country id. It needs to read the same values under their current names so that customer documents fill their placeholders correctly and the build works again.

CustomerDocument reads a template and fills placeholders from a customer data object. That object now exposes `name`, `birthday` and `idCountry`, but this code still reads `firstName`, `dateBirthday` and `countryId`. The other fields it uses keep their names: `surname`, `street`, `zip`, `city` and `passport`. ReservationDocument, ReservationFrame and ReservationPrice are being moved to the same new names (`name`, `surname`, `company`) in the same pass. So the fix here is a rename of three field reads and nothing more. I am not adding compatibility getters or aliases on the data class, because every caller is moving to the new names together. The placeholder keys in the template stay as they are, so existing templates still work.

The country lookup needs some care. It indexes `ctable` by `idCountry` and takes `.name` from the result, which throws a NullPointerException if the key has no entry. The rename leaves that behaviour as it is. I should check that `idCountry` holds the same kind of key the old `countryId` did, probably a string id, so the lookup still finds its entries.

`replaceAll` also throws on a null replacement, so null fields behave as before. A test should fill a template from a populated customer and check that first name, birthday and country name appear in the output.